On the trail screen, the app is meant to recognise when the trail being edited is the one currently being recorded, but it often fails to do so. The top-right menu can then show the wrong options. Opening the screen with no edited trail can also crash it.

Navigating from the confirmation dialog (request 11) behaves differently from the normal navigate action when the trail being navigated is the one being recorded. It hands over the live edited object instead of a fresh, updated copy.

The current trail should be detected reliably, and both ways of starting navigation should prepare the navigation trail in the same way.

Two places decide whether `wayTrailEdit` is the same trail as `wayTrailThis`: the setup that sets `isWayTrailThis` and picks the menu's string array, and the branch in `onNavi`. Both compare the two `getId()` results with `==`. Because identical ids are not reliably treated as a match, `getId()` probably returns an object, such as a boxed number or a string, and not a primitive. In that case `==` compares references, so two trails with the same id can be judged different. That would explain the wrong menu and the missing clone path. I am switching both comparisons to `equals`. The setup check also dereferences `wayTrailEdit` after testing only `wayTrailThis` for null, so I am adding a null check on `wayTrailEdit` there. That stops a crash when nothing is being edited and leaves `isWayTrailThis` false. The `onNavi` check has the same shape, and whether `wayTrailEdit` can be null there still needs a look.

The second problem is the confirmation of dialog 11 in `onActivityResult`. It clears the route state the same way `onNavi` does: `clearRoute`, `clearNavStart`, the `setHavePath(false)` call, and nulling `routeNavi` and `makerNavi`. It then simply assigns `wayTrailEdit` to `wayTrailNavi`. `onNavi` instead builds a new `WayTrail` and clones it from `reUpdateWayTrail(wayTrailEdit)` when the edited trail is the current one. It shares the object directly only for other trails. I want dialog 11 to follow the same rule.

I could repeat the id comparison inline in the dialog-11 branch. Instead I am reusing the `isWayTrailThis` field computed during setup, since that flag already drives which menu the user saw. That keeps the dialog's behaviour tied to what was shown. It only works once the setup comparison is correct, which is the first fix. I am also updating the comment above the dialog-11 branch so it no longer says the trail is assigned without a clone.

Tests should cover three things. When the edited and current trails share an id value but are distinct id objects, `isWayTrailThis` becomes true and the current-trail menu appears. With `wayTrailEdit` null, setup must not throw. After confirming dialog 11 on the current trail, `wayTrailNavi` must be a new object built from `reUpdateWayTrail`, while for any other trail it is the same object as `wayTrailEdit`. In both cases the result is 106 and the activity finishes.